FavoritesViewModel exposes the current favourite's id under two public names, favoritesLiveData and idLiveData. Both point at the same MutableLiveData. The detail fragment reads one name, while the background tasks and coroutines read and post through the other. This makes the code confusing: a reader can easily take them for two separate sources of state. The view model should expose a single, clearly named LiveData for the favourite id, and every reader and writer should use it. Behaviour must stay exactly the same.

Today the FavoritesViewModel constructor creates favoritesLiveData and then assigns idLiveData to that same object. The two fields are aliases. FavoriteDetailFragment uses idLiveData in three ways. It sets the id from the navigation arguments when that id is nonzero. It observes the id and builds the currency list from it with Transformations.switchMap. It reads the id in openFavoriteCurrencies, which returns early when the id is null. ValueLoadTask posts the loaded id through favoritesLiveData. The key and timestamp tasks and SyncEntriesCoroutine read it through favoritesLiveData. Because both names refer to one LiveData, all of this works, but the split naming hides that the load path and the fragment share state.

I want one field, favoriteIdLiveData, with a doc comment saying it is the id of the favourite the detail screen shows. I considered keeping idLiveData and removing only the alias. I rejected that because the name says nothing about which id it holds, and the other readers would still need renaming. Keeping favoritesLiveData was also an option, but it reads like a list of favourites, not a single id. So both fields go.

Every user needs updating. In this fragment that means the setValue on the argument path, the observed LiveData, the switchMap source, and the null-checked read in openFavoriteCurrencies. In the Kotlin tasks it means ReadLastKeyCoroutine, LookupLastKeyCoroutine, TimestampSyncTask, TimestampSaveTask, ValueLoadTask and SyncEntriesCoroutine. Three of their comments, in TimestampSyncTask, TimestampSaveTask and ValueLoadTask, also need to mention the new name. Other references to the two old fields probably remain elsewhere in the project, and I still need to search for them.

Since this is a rename, a test should check three things. First, the id that ValueLoadTask posts for the id 0 case reaches the fragment's observer and the currency switchMap. Second, a nonzero argument id is set directly. Third, openFavoriteCurrencies and the key and timestamp tasks still do nothing while the id is null.